Error handling in the challenges screens is inconsistent. The challenge detail error handler calls a retry-error helper from a loose `extensions` package, while other fragments are moving to a shared UI helper. The detail screen should report errors and offer reload the same way, through the common base UI error helper.

Today the detail fragment's event closure handles `ChallengesDetailViewModel.Event.Error` by calling `fragment.showErrorWithRetry(event.throwable)`, imported from `extensions`. Its retry lambda dispatches `Action.Reload`. The list fragment is moving off `FragmentUtils.showError` onto the `showError` extension in `com.galvovik.wienzufuss.base.ui`, which takes a throwable and a retry lambda. So I want the detail screen on the same helper too, rather than keeping a second, differently named helper in another package.

The change is small. I swap the import and the call name and keep the `Reload` dispatch inside the lambda, so the retry behaviour should stay the same. I still need to check that the base `showError` signature really matches this call. I should also check whether anything else still uses `extensions.showErrorWithRetry`; if nothing does, it can probably be deleted. A test should confirm that an `Error` event shows the error and that pressing retry dispatches `Reload`.